The view binding class for media_item_video_lib_selected refers to its layout and view IDs through `R$id` and `R$layout` in the selnelio.medialib package. That is not the normal way Java source names nested resource classes, and it should be written against the standard generated `R` class. This matters so the binding reads and builds like the other binding classes in the project, which need the same fix.

Today the binding imports `selnelio.medialib.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.media_item_video_lib_selected` in `inflate`, and `R$id.ivCover`, `R$id.ivRemove` and `R$id.tvDuration` in `bind`. The resource generator exposes `id` and `layout` as nested classes of `R`, so Java source should import `R` and write `R.layout.x` and `R.id.y`. The `$` form names the same nested classes in binary form, but it is not the standard way to refer to them in source. I want one import of `selnelio.medialib.R` and qualified references throughout. I don't want wildcard or static imports of the nested classes, because dotted access through `R` is what the other bindings use after the same fix.

Nothing else in the logic moves. `inflate` still inflates with attach false and then calls `parent.addView` when attachToParent is set. `bind` still casts the root to ConstraintLayout, looks up the three children in the same order, and breaks to missingId on the first null. The same swap is needed in the other binding classes that use `R$` references, each against its own package's `R`. A check should confirm that the module compiles and that inflating and binding the layout still resolves all three views. It should also confirm that a missing child is still reported by the right ID.